Tidy up GarvoDorSetup without changing how it behaves. The initialize method is declared static final, which is redundant inside a final class. A bare WidgetRegistry.get() call that does nothing sits in the widget registration block. Both are clutter that confuses readers and draws linter warnings.

GarvoDorSetup is a final class, so no subclass can hide its static methods. The final modifier on initialize() therefore has no effect, and the method is static anyway. Dropping the modifier leaves its signature the same for callers, and the initialized guard still makes later calls return at once. In the widget block, right after descriptors is set to { seconds, single }, there is a stray WidgetRegistry.get() whose result is thrown away. It likely has no effect because the previous line already called get(). I should still confirm that get() has no side effects beyond returning the instance before I delete the call.

The default still comes from descriptors[0], and the comment about ordering stays true, so no other code needs to change. A test should pin down two things: after initialize() the default descriptor is "seconds", and a second call to initialize() does not reset state.